The fragment's EventBus registration and its show/hide transactions call single-letter methods such as EventBus.c().o, getFragmentManager().a(), t.v, t.w, t.n and t.h. These don't match the public EventBus and AndroidX fragment APIs the project builds against, so the code is unreadable and likely breaks against the real libraries. It should use the named public methods and behave the same way.

Today onCreate and onDestroy register and unregister the fragment through EventBus.c().o and EventBus.c().q. The two subscriber methods show or hide the fragment unless suppressNextEvent is set; if it is set, they clear it instead. They do this with a transaction begun by a(), given transition 4099 via v, custom animations via setCustomAnimations, then w or n, and h. Other classes already call setCustomAnimations and getDefault on these same objects, so the odd names are inconsistent. Sibling fragments like AnchorListFragment3 and ModelShowFragment use the same idiom, and I'm converting them to the standard names in the same pass. There I read v as setTransition, w as show, n as hide, o as remove and h as commitAllowingStateLoss, so I map this file identically: getDefault/register/unregister and beginTransaction/setTransition/show/hide/commitAllowingStateLoss.

I keep the literal 4099 rather than swapping in a named constant, since the comment says it's passed as given. I also keep the order of setTransition before setCustomAnimations so the behavior doesn't shift. Choosing commitAllowingStateLoss over commit matters: these run from bus events that may arrive after state is saved, and a plain commit could throw there. A check should confirm registration works and that toggling still respects suppressNextEvent.